RankType reports its data type (String) and database type (Integer) through lazily filled static caches and a reflective class lookup that wraps a checked exception in an error. This is roundabout for two core JDK types. It also shares mutable static state with no synchronization. The types should be reported directly, without caching or reflection.

Right now getDataType checks a static stringClass field and fills it on first use by calling loadClass("java.lang.String"). getDatabaseType does the same with integerClass and "java.lang.Integer". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A comment admits that concurrent first calls may both run the lookup. That does no harm here, but none of this is needed: String and Integer are always present, so the class literals give the same Class objects with no lookup, no failure path and no shared mutable state. That is probably how older code got a Class before literals could be used.

I could keep the cache and just make it thread-safe. That would keep pointless machinery in place. Returning String.class and Integer.class directly lets me delete both static fields and loadClass. loadClass is package-private, so I still need to check that nothing else in the package calls it. A test should pin down that getDataType returns String.class and getDatabaseType returns Integer.class.